The streaming loop in AiTextStreamJob copies the illegal start and end tags into local aliases before parsing. The duplicate names add noise and blur which values the tag matching uses. The matching should read the job's tag values directly, with streaming behaviour unchanged.

Right now, before reading, the loop stores illegalStartTag and illegalEndTag in startTag and endTag and then checks only those aliases. While not flagged, it flushes illegalBuilder when startTag cannot start with it. It sets isFlag once the builder equals the start tag. After that, it emits and closes the reader when the builder ends with the end tag. The aliases add nothing. They are a second pair of names for the same values, so a reader has to confirm they never diverge.

I'll drop the aliases and compare against illegalStartTag and illegalEndTag directly, keeping every condition exactly as it is. One thing still needs a look: whether those tags are read-only. If either is mutable, reading it each time could behave differently from a snapshot taken at start. They are probably fixed for the job, in which case nothing changes. A test should pin down three things: ordinary text that can't grow into the start tag is emitted as is, an exact start tag sets the flag, and reaching the end tag emits the held text and stops reading.